Importing an audio or video file shared into the app is out of step with the rest of the share flow. The importer reads the shared URI from a different place than the one the share handling now fills and then asks to import. It also builds the destination path through an unclear helper, and it reads the current playlist under an old name. Shared files should import reliably again.

Right now `importSharedMedia` takes the URI from `LastSharedUriHolder.uri`, resets it to `Uri.EMPTY`, and returns early if it was empty. The shared file is now kept in a small holder in the `files` package, and its `process()` leads to `IntentRouter.showPendingPrompt`. That call launches the importer on `Dispatchers.IO` as an extension on the activity. If the importer keeps reading the old holder, it would probably always see empty and quietly do nothing. So it has to read and clear the same holder, in the same take-then-reset way, so each share is consumed only once.

The output path is built by calling `a_2.q(targetDir, ...)`, a helper whose name and package say nothing about what it does. I'll use `File(targetDir, sanitizedName).path` instead, since plain `File` already joins a directory and a name and is already imported. The result still goes through `MediaTextUtils.sanitizeFileName` and into `FileUtils.getOrCreateFile`. The duplicate branch reads `PlaybackController.currentPlaylist`. I'll switch it to `PlaybackController.playlist`, but I still need to confirm that property exists and means the same thing.

A test should check three things. First, the URI is cleared after one import and an empty URI returns early. Second, the file lands in the music or video directory depending on `isAudio`. Third, when a duplicate is found, its track comes first, followed by the current tracks, and `loadPlaylist` is called with `(dupPlaylist, 1, 0, 0L)`.